Local broadcast registration is done through calls with a numeric suffix, registerReceiver2, unregisterReceiver2 and sendBroadcast2. The suffix says nothing, so callers are left guessing whether some other variant exists and which one to use. Everyone should use the plainly named LocalBroadcasts methods everywhere.

MiniPlayer registers its receiver through LocalBroadcasts.registerReceiver2, for the song, state and holder change actions. It unregisters it through LocalBroadcasts.unregisterReceiver2 in its teardown path, next to pm.removeListener. Many other classes do the same: MyMusicDataManager, PlayerActivity, LockActivity, PlayService, several fragments, and a radio download task that also calls sendBroadcast2. I am unsure what the "2" means. I want one obviously named API, and I want every call site on it at once so nothing drifts back.

The simplest move is to rename the helpers to registerReceiver, unregisterReceiver and sendBroadcast and update every caller in the same change. Adding aliases and leaving both names around would only keep the ambiguity alive. Inside MiniPlayer the only change is the two method names. The filter, the receiver and the pairing of register with unregister stay exactly as they are. Before the rename I still need to check the LocalBroadcasts class itself and confirm no caller is left on the old names, since not every file is in front of me. For tests, the main thing is that the project compiles, and that a receiver registered through the renamed method gets play-state broadcasts and stops getting them once unregistered.